The room list screen uses the single letter `i` for too many different things. It names the page counter for the room list request, the grid position of a tapped room, the room index passed into the code dialog and room entry, and the loop index over the JSON rooms. The JSON parsing for entering a room also uses numbered, meaningless names. The method comment wrongly calls the page number a "response parameter." Please make the names and comments say what each value is. The screen must behave exactly as it does now, so later fixes to paging and room entry are easier to make correctly.

The class field `i` is the page number for the room list request. The field declaration starts it at 1, the refresh handler resets it to 1, and the load-more task increments it. Each time, it is handed to `room_list(int i)`, whose parameter is also called `i`. That method sends the value as the "page" parameter. Inside the response callback, a `for (int i=0; ...)` loop over the `room` array reuses the name again, and a comment exists only to warn that it shadows the page value. Separately, `onItemClick(AdapterView, View, int i, long l)` passes the grid position on as `i` to `roomCode` and `enterRoom`. The `enterRoom` success callback indexes `list` with that captured `i` to pick the room name, room id and code requirement. Nothing is broken, but a reader cannot tell a page from a position from a loop counter without tracing scopes.

The fix is naming, not logic. I will rename the field and the `room_list` parameter to `page`. The click parameters become `position` and `id`, following the usual `AdapterView` listener naming, and `roomCode` and `enterRoom` take `final int position`. Those parameters have to stay final because the dialog listener and the HTTP callback capture them. Once the page value is no longer called `i`, the JSON loop index can keep `i`. It now shadows nothing, so the warning comment can go. I am deliberately not restructuring the six near-identical live-list blocks into a helper, even though the repetition invites it. That would change control flow, and this pass should be provably behavior-neutral. In those blocks I will rename `jsonArray` to `liveListArray` and `jsonArray1` to `liveGroup`, and each per-item `jsonObjectN` becomes `item`. That is enough to show the nesting the existing comment describes.

I also need to fix the comments that referred to `i`. The `room_list` doc called the page number a "response parameter", but it is a request parameter sent as a string. The docs for `roomCode`, `enterRoom` and the `list` field mention "position i" and need to match the new names.

There is one small non-rename tidy-up: the `(String)` cast on the token inside the MD5 sign expression. It is being concatenated onto `AppUrl.ENTERROOM`, so string concatenation already turns it into text. `SPUtils.get` probably returns `Object`. As long as the stored token is a String, which is how it is read elsewhere, the signed string is identical. I should confirm that nothing stores a non-String under "token". The cast would have thrown in that case, while concatenation would not.

The edge cases are all about renames landing in every spot. In the refresh handler, `page=1` must be set before calling `room_list(page)`. The load-more `doInBackground` must increment `page` itself, not some local variable. Every `list.get(...)` in the `enterRoom` callback, for roomname, roomid and `getOrder_room_encrypt`, must use `position`. A single missed `i` there would no longer compile, because the field is gone, so the compiler checks most of this for me. Inside the anonymous callback, however, a stray `i` could quietly bind to something else, so I will reread those bodies. The known gap where load-more keeps paging after an empty page stays as it is and is out of scope here.

For verification, behavior should be unchanged. A test that captures the posted params should see "page" as "1" on first load, "2" after one load-more, and "1" again after a refresh. Tapping grid position N should send `list.get(N).roomid` as room_id, and the launched intent should carry that same roomid. The "sign" value should match the MD5 of the ENTERROOM address followed by the stored token, exactly as before.